The article screen test checks the attachment download by reading the wrong slot from the download manager. It asserts that exactly one request was queued, then reads a second one, so that check cannot pass. Several article features also have no coverage yet: the event button that opens the calendar editor, a content button that links to a web page, an embedded Vimeo video, and the "Read more" button of a web article. I want the download check fixed, and those behaviours tested through the signed-in app so that regressions in them show up.

The existing test clicks the first attachment and asserts that `getRequestCount()` is 1. It then calls `getRequest(1)` on the shadow download manager to check the URI. With one request queued, the only valid position is 0, so index 1 points at nothing. The check fails, or at best tests nothing. The fix is to read request 0. The URI expectation stays the same.

For the missing coverage I am adding one test that reuses the file's existing `open(host, id)` and `lastOther(host)` helpers and starts from a freshly signed-in host. The event button probably asks for calendar access before building the intent, so I grant `READ_CALENDAR` on the shadow application first. Otherwise the click could stop at a permission prompt. Each article comes from the test server: a3 has the event and a web-link button, a4 has the Vimeo video, and a7 is a web article.

The test should pin down four things. First, clicking `article_iv_event` fires an `ACTION_EDIT` intent of type `vnd.android.cursor.item/event`, and its `title` and `eventLocation` extras match the fixture. Second, the "Register online" button opens WebActivity, and its web view loads the a3 page. I then go back before opening the next article. Third, for a4 the Vimeo player URL for video 76979871 appears in the data passed to `loadDataWithBaseURL` on the template's web view. Fourth, a7 shows `layout_more` as visible, and `button_more` opens the a7 page. That expected URL uses https while the others use http, so the test fixes the scheme as it is actually served, which I should confirm against the fixture.

One part is fragile. The Vimeo web view is reached by walking fixed child positions under `layout_content`, so any change to the video template's hierarchy breaks the test. No id is at hand for it, so I accept that and keep the path in one place. I also need to check that the signed-in helper offers the `start`/`newEmail`/`text` entry points this test calls, since its current form exposes only `mainScreen()`.